The string helper in `Utils` that checks a value for content is named `getStringNull`, but it returns true when the string is usable, not when it is null. Every call site has to be read as its opposite. For example, `!Utils.getStringNull(phone)` is the branch that shows "请输入手机号". This has made validation in the registration screen and elsewhere confusing to read and easy to get backwards. The helper should have a name that says what a true result means, every caller across the app should use it, and no validation behavior should change.

In this registration activity the helper runs in several places. `checkAuthentication` goes ahead only when `getStringNull(name_str)` is true and `phone` is non-null. If `name_str` is empty it shows "请输入验证码". The send-code paths show "手机号不能为空" or "请输入手机号" when `!getStringNull(...)` holds. The login-password focus check shows "密码不能为空" the same way, and the submit handler rejects an empty `success_phone` or `authentication` before going further. In every case a true result means "has content", so the current name says the opposite of what it returns. That mismatch is the whole problem. The logic is right but hard to read.

I'll rename the helper to `isStringNotNull`. This lets each call site keep its exact condition and negation and simply swap the name, so nothing changes in behavior. The other option is to flip the semantics to match the old name ("returns true if null") and invert every caller. That means touching the boolean logic at dozens of sites, and any one I miss would quietly flip a validation. A pure rename has no such risk, and the compiler catches any caller I leave on the old name.

The rename has to reach every caller in the project, not just this file. These include `LoginActivity`, `SetPasswordActivity`, `SetingPayPasswordActivity`, `InBankCardFragment`, `RechareBankDialogActivity`, `SyveniaActivity`, `GestureLockActivity`, `FragmentThree` and the list adapters. Comments that name the helper, like the one in `GestureLockActivity`, should be updated too. I still need to look at the helper's body in `Utils` to confirm what it treats as empty: null, the empty string, possibly whitespace or a literal "null". I'll keep that body exactly as it is.

A test should pin down the helper's contract under its new name. It should return false for null and "", true for ordinary text, and give whatever the current body decides for whitespace or "null". One or two validation paths in this activity should also still show the same toast for empty input, for example an empty phone at submit still shows "请输入手机号". Some odd spots I'm leaving alone because they are outside this rename. `CachListAdapter` calls `Integer.parseInt` on the status, and `InBankCardFragment` calls `Double.parseDouble` on the amount.